The "Previous screen" value sent with the learners SERP in-app message event, and anything else that asks for the last page name, currently reports the screen just tagged instead of the one before it. It should report the screen the user actually came from, so analytics show real navigation paths.

Right now getLastPageName returns pageViewInfos.get(0).pageName whenever the list has at least one entry. Index 0 is probably the most recently tagged page, so that is the current screen and not the previous one. logLearnersSerp calls addPreviousScreen, which likely goes through getLastPageName, so the SERP event's "Previous screen" attribute ends up holding the SERP screen itself.

The fix is to read index 1 and require at least two entries, returning null otherwise. I'd rather change the getter than the tagging side, because the list order is relied on elsewhere and the getter name already promises "last" in the sense of previous. With exactly one tagged page, the result now becomes null, and the comment in logLearnersSerp needs updating to say this. I still need to check other callers of getLastPageName. A test should tag two pages and assert the earlier name is returned, and with one page assert null.